The back arrow in the group chat title bar only closes the screen, so whatever the system back button does is skipped, such as starting the training assistant. The action image also shows when it should not: a one-to-one chat shows it, and a group chat lacks its details button. Both should behave correctly.

In TemplateTitle, the default back arrow listener finds the Activity and calls finish(), which bypasses any onBackPressed override. IMChatActivity probably relies on that override to start the minimized-chat service when leaving a running training group. Calling activity.onBackPressed() instead keeps one path for both the arrow and the system back. Screens that do not override it should still end up closing, because the default back handling probably finishes the activity. A null activity stays a no-op, and a custom listener still replaces the default.

setMoreImgVisibility(boolean visible) shows the image on true. The chat screen probably passes a "hide it" condition, which is why group and one-to-one come out inverted. I can flip the method's meaning so that true means gone and document that, or I can change the callers. Flipping the method fits how it is already called. Any other callers still need a look.

The tests should cover three things. Tapping the title's first child in a running training group must start MinimizeChatService. In a C2C chat the fourth child must be GONE. In a group chat it must be VISIBLE, and clicking it must open GroupDetailActivity.